Composable restart lambdas across the app, such as the one that re-invokes TripTimelineMarker, call a runtime helper named only `a` when they forward their changed flags. That name says nothing, so the recomposition paths are hard to read and review. Every call site should use the helper's descriptive name instead.

Right now TripTimelineMarkerComposable.invoke unboxes the Integer argument and throws it away. It then ORs 1 into the stored changedFlags, runs the result through RecomposeScopeImplKt.a, and passes that value to TripTimelineMarker together with isActive, isCompleted, isLast, modifier, composer and extraFlags, where extraFlags goes through untouched. The logic is fine. The problem is the opaque name `a`, which hides that this is the changed-flags update step. I am switching the call to updateChangedFlags and keeping the `| 1` and every argument as they are. I am not changing the bit handling or adding a wrapper.

The same `a` call shows up in many other restart lambdas. Some pass changedFlags | 1, some pass a constant 1, and one second flag word is passed as stored. Those all need the same switch, and I should keep each argument exactly as it is. This is only a rename, so tests should pin down that the flags passed after the change are the same as before for a few sample stored values, including a stored value that already has the low bit set.